The click handlers in ClickDispatcher3 still use bare magic numbers. Views are hidden or shown with setVisibility(8) and setVisibility(0), and the default title of a new link entry comes from activity.getString(2131887460). Readers depend on side comments such as "8 is View.GONE" to follow this, and the raw resource id breaks whenever resources are regenerated. The file should use the named visibility constants and a named string resource, with no change in behaviour. That would make it consistent with the other listener and observer classes being cleaned up the same way.

In the TradeOrderApplyActivity branch, each click builds a CommonInputLinkBean with an empty first field and a title from getString(2131887460). It adds the bean to the adapter if one exists and hides mBinding.llAddLink with setVisibility(8). In the community comment dialog branch, llMinInput gets setVisibility(8) and llMaxInput gets setVisibility(0). The only thing that makes these readable is the comments "8 is View.GONE" and "0 is View.VISIBLE". Nothing is broken at runtime. The problem is readability, and the literal resource id is fragile.

I'll use View.GONE and View.VISIBLE, which have the same values as the literals, so behaviour is unchanged. With that, the explanatory comments are redundant and can go. For the string, I'll point at R.string.string_0564, which I take to be the generated name for id 2131887460. I still need to check that the entry exists in the R class and that it resolves to that id. The name is unclear, but renaming the resource is out of scope here. A wrapper helper for visibility would be more indirection than the problem calls for, so plain constants are the better fit. View is already used in the file for View.OnClickListener and for local variables, so no new import should be needed. R should be reachable from this package, but I'll check that.

Other comments stay, for example the one noting that linkList grows even when there is no adapter, because they describe real behaviour. A test only needs to show that behaviour is the same as before. An add-link click should hide llAddLink and add a bean whose title equals the resolved string. The comment click should hide the min layout and show the max layout.